The rounding-mode enum in com.peltalor.api is still called RoundingMode2, an unclear name that every price-rounding call site repeats. It should be called RoundingMode across the API, its mock implementations and the GUI, so the public API reads cleanly and consistently.

In PriceTextField, a typed price that parses to a non-null newPrice is rounded to the nearest valid price of the selected tradable. This happens through getStatus().roundPrice(newPrice.getValue(), RoundingMode2.ROUND_NEAREST), with RoundingMode2 imported from com.peltalor.api. The class name carries a trailing "2" that says nothing about what the type means. Because it is part of the API surface, the name leaks into every caller.

I am renaming the type itself rather than adding an alias or a wrapper, so that only one name exists. That means the import and the ROUND_NEAREST reference here move to RoundingMode, and behaviour stays the same. Every other user has to change in the same pass or the build breaks: JTTradePanel, PriceTicker, PriceSpinnerWithBigButtons, RandomOrderGenerator, MockCalendarSpread, and the mock PriceFormat's toPrice overrides and roundQuotient calls with ROUND_DOWN and ROUND_UP. The PriceFormatter interface and PriceMath probably need the same change, along with any javadoc @see references. I also need to check for clashes with java.math.RoundingMode in files that import both. There is no new behaviour to test. A clean compile, plus the existing tests that round prices to the nearest tick, should be enough.